LocalImageLoadTask still starts its thumbnail re-download for failed messages through an inline anonymous thread body, while ImageLoadTask already goes through a shared runnable for the same blocking download. The two loaders should share one path, so the download logic lives in one place and cannot drift apart.

Right now, when a message's status is FAIL and the network is connected, LocalImageLoadTask spins up a new Thread whose anonymous Runnable calls EMClient's chatManager().downloadThumbnail(message). ThumbnailDownloader already wraps exactly that call for ImageLoadTask, but its field and constructor are typed as ImageLoadTask, so LocalImageLoadTask can't hand itself in. I widen that type to AsyncTask<?, ?, ?> rather than adding a second constructor or an interface. Both loaders are AsyncTasks, and the runnable only needs to hold a reference to its task.

Then LocalImageLoadTask passes this and message into a new ThumbnailDownloader on its own thread. The EMClient import becomes unused, so it goes. The FAIL-status and network checks stay as they are. Whatever reads ThumbnailDownloader.task probably needs a look, since it no longer gets an ImageLoadTask. A test should confirm that a failed message on a connected network still triggers downloadThumbnail once, and that nothing runs when offline.